The audio status bar's buttons (repeat, skip previous, play, and the rest) are built from Material icon drawables. The Material icon font is not guaranteed to be registered when a bar is created, so the icons can fail to render. The bar should always show its icons, no matter where it is used.

Today the AudioStatusBar constructor sets playState to 1 and then calls addButton with MaterialIcons constants such as md_repeat, md_skip_previous and md_play_arrow, using R.color.icon_color. Those buttons rely on IconDrawable. Iconify can only draw a MaterialIcons glyph after a MaterialModule has been registered. If nothing has registered it before the first bar is inflated, the drawables probably come out blank, or Iconify complains that the icon is unknown. The bar silently depends on some earlier setup that may never run.

I want the bar to register the module itself with Iconify.with(new MaterialModule()), right before the first addButton. That makes the view self-sufficient instead of relying on an Application subclass. Every bar will register again, so I still need to check that repeated registration is harmless. A test should inflate a bar in a fresh context and check that each button gets a non-empty icon drawable.